On the Q&A publish screen, the publish button shows the wrong text colour while "正在发送..." is displayed and after it returns to "发布". The grey and black colours are not what appear. Also, if publishing ends without reaching the success path, the button can stay stuck on "sending" with no feedback. The button should always reset, and the user should see the "发布问答失败" toast.

Today `publish.setTextColor` is passed `R.color.hui` and `R.color.black` directly. Those are resource IDs, not ARGB values, so the button is painted with whatever colour the ID's integer happens to encode. The fix is to resolve them through `getResources().getColor(...)`. I'll use that instead of `ContextCompat` or the two-argument `getColor` with a theme. It works on any API level the activity already targets, and nothing else in the class needs to change. The same correction applies in the send path and in both the `ERROR` and `EMPTY` branches of the handler.

The second problem is in the request method. It has an `if` guarding the network call, and when that condition is false nothing is sent to the handler. `publicshs` then stays true and the button keeps saying "正在发送...". Only the `catch` block currently posts `QaPublishHandler.EMPTY`. I'll add an `else` that posts the same `EMPTY` message, so the handler resets the state and shows the failure toast. A test should force that condition false and check that the button text returns to "发布" and that `publicshs` becomes false.